Trace calls in RunStatisticsTable, and in similar classes across the project, wrap arguments in casts that do nothing. Examples are casts to a type a value already has, and upcasts to Object. These add noise and set off compiler or lint warnings. The code should read cleanly with no change in behaviour.

In the constructor, RunStatisticsTable builds its trace argument array with `(String)text`. In actionPerformed it casts event, clickedObject, selectedObjs and parent to ActionEvent, NavObject, NavObject[] and JFrame before putting them into an Object[]. Each of these is probably already declared with that type. If so, the element slots of an Object[] accept any reference, so the casts can never change the result and can never fail. They are redundant, and I'll drop them and pass the variables directly. The cast on the result of CommonTrace.create stays, because I'm only touching argument casts here.

The same pattern shows up in RunStatisticsIndex, AltobjDebuggingRowObject, the workload table models, View, AddStorage and others. Some have doubled return casts, and one casts a double to double. I'll clean those in the same pass. The one edge case is overload choice, since removing an upcast can change which overload is picked. Any `(Object)` passed to CommonTrace.write still needs a check that no narrower overload gets picked. A test only needs to confirm that everything compiles and traced output stays the same.